The Scene interface's method names don't say what the methods do. start, pause, resume, stop and reset are really selection moves and activation. setState, onKey and onPointer are really pointer release, press and drag. Anyone reading the input dispatch or writing a new scene is misled. Rename them to describe what they do, with no change in behaviour.

In Gauge, start, reset, stop, pause and resume all have empty bodies, so they give no hint of their purpose. In PageCarousel, reset moves the selection left, stop moves it right, pause moves it up by a row, resume moves it down, and start dispatches the selected cell if it is unlocked. The pointer methods are just as misleading. onKey starts a drag at a press position. onPointer continues a drag. setState ends the drag and settles or flings. The canvas calls these on direction keys, on press, drag and release when screenId is 7. So I'm renaming them on the interface and every implementer to selectLeft, selectRight, selectUp, selectDown, activateSelected, onPress, onDrag and onRelease.

Bodies stay identical, including Gauge's onDrag falling back to onPress when state is 0. Gauge's third parameter is still called page even though the caller passes prevX; I'll leave it as it is. All call sites must compile against the new names, in MainCanvas and probably other scenes. While here, I'm also renaming some misleading GameController and Game methods to match. A test should confirm that the key and pointer mappings still reach the same behaviour.